After a DFLI PRG import (Istvanv format) fails on a bad or truncated file, the user can't get the picture they had before back through Undo. A failed import should still be undoable, so that one Undo brings back the previous picture exactly.

As far as I can tell, the DFLI import path probably starts writing into the picture before it discovers the file is unusable. It then shows the "Import error" dialog, but no undo snapshot is left on the stack for that partial change. The picture ends up altered or cleared, and `canvas.performUndo` has nothing to restore. I want the snapshot taken before the loader touches the picture, and kept even when the load throws.

One alternative is to validate the whole file before modifying anything. That could avoid the damage, but it doesn't give the guarantee I want to pin down: every import attempt, failed or not, is one undoable step. I'll also check that the other PRG import formats share this path.

The test sets pixel (5,5) to 2 and writes a three-byte PRG that has only a load address and one data byte. It picks "Import PRG – Istvanv DFLI", chooses that file and dismisses the "Import error" dialog. It then asserts that `performUndo` returns true and that the pixel reads 2 again.